The topic presenter doesn't compile. Its label-details request calls GetDynamicLabelDetails as if it were a static method on the response data package, not on the Retrofit service it has just built. The same broken pattern appears in other presenters and fragments. The topic label details screen needs to load again.

In TopicPresenter, the method builds a TreeMap containing labelId, signs it with SignUtil, and wraps the result in a JSON RequestBody. It then creates an ApiService from ApiClient.getClient(). After that it ignores that service and calls com.example.villageline.Module.Data.GetDynamicLabelDetails(body, token, userId). That fully qualified name refers to the response model class, not to any method, so the line cannot resolve. The service instance is created and never used.

The fix is to call service.GetDynamicLabelDetails with the same body and the same token and userId headers. ApiService declares that call against "label/getDynamicLabelDetails" and returns Call<GetDynamicLabelDetails>, so the enqueue callback types stay as they are. I'll keep the local service variable and not add a static helper, because the other call sites follow the same create-then-call pattern. Those sites, such as FindByUserId, GetUserList and GetDynamicLikeList, need the same correction, and I should search for any remaining Module.Data method-style calls. A check should confirm the project builds and that the request goes to the label details endpoint carrying both headers.